The runnable that shows the chosen decoder type on the player screen is called VideoActivityHelper. The consumer that posts it is called ActivityLaunchConsumer. Neither name says what the class does. Give them names that state their purpose so readers of the player code can tell what happens when a decoder type is shown.

In DecoderTypeUpdate.accept, the host of the PlayerUi is cast to a VideoActivity. The code then builds a VideoActivityHelper for the decoder type and runs it through a RunIfActiveRunnable. That runnable's only job is to show the decoder type on the player screen, so "Helper" hides its purpose. The consumer that posts it, ActivityLaunchConsumer, is no better, since it launches nothing. I am renaming the runnable to ShowDecoderTypeRunnable and the consumer to DecoderTypeConsumer, rather than folding them into one class. The runnable is constructed from several places, and a pure rename keeps behaviour the same.

Every reference has to follow. That covers the import and constructor call here, HardwareDecodeConsumer, HardwareDecoderConsumer, the doc comment on the consumer, and the call site in PlaybackService. PlaybackStartConsumer is becoming BackgroundPlaybackConsumer in the same pass. The UI-thread posting and the active check stay exactly as they are. Compiling is the main check, and any remaining reference to the old names probably needs a search.